The initials avatar only has background colours for the letters A–Z. A name that starts with a digit, a symbol or a non-Latin letter finds no colour in the map. Such avatars need a neutral fallback colour so every user still gets a coloured initials circle.

Right now GetInitialsColorHashMap fills a map keyed by the single-letter strings "A" through "Z". Each letter gets a colour from the thirteen-entry palette, chosen by position modulo the palette length. Any other first character, such as a digit, punctuation, an accented or non-Latin letter, or an empty name, has no entry, so a lookup probably returns null. The avatar code then likely fails to parse the colour or falls back unpredictably.

I want to add one extra entry under the key "DEFAULT", using a grey-blue "#607D8B" that isn't in the letter palette. I'll update the doc comment so callers know about it. I'm choosing a sentinel key in the returned map over a separate method or constant because callers already hold the map, and they can fall back with getOrDefault on "DEFAULT".

The callers that look up initials still need checking, to confirm they fall back to that key. Lower-case first letters are another open question: they may need upper-casing before the lookup. A test should assert that "DEFAULT" is present, that it differs from the letter colours, and that the 26 letter mappings stay the same.